Null-parameter checks in GarbageGroup are written as opaque calls like `v.w.c.j.e(status, "status")`. Nobody can tell what they do without tracing them. The same calls appear across the adapters, dialogs and item classes. Readers should be able to see at a glance that these are Kotlin null-parameter checks, and the behaviour should stay exactly as it is.

In GarbageGroup, the constructor picks `initialStatus`: it is `Status.Nothing` when bit 2 of `defaults` is set, and the passed status otherwise. It then runs that value through `v.w.c.j.e` with the name "status". `setStatus` does the same with the name "<set-?>". These calls act as Kotlin's parameter null checks, but the name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead, with the same arguments and argument names. I won't drop the checks or swap in `Objects.requireNonNull`, because that would change what exception is thrown and what its message says. The project should probably already have the Kotlin stdlib on the classpath, but that still needs a check.

I'll add the `Intrinsics` import. The sibling files get the same replacement, and where they import `v.w.c.j`, that import goes too. A test should confirm two things. First, passing null status to the constructor or to `setStatus` still throws. Second, the `defaults` bit 2 still resets status to `Nothing` before the check runs.